The web fragment module still builds its default URL fragment from the fragment class in the old certificate package. That class has moved, so web URLs should open in the web fragment's new class and location. The doc comment should name the new default too.

Right now WebFragmentModule imports lbrmm4 from com.alipay.sdk.m.certificate. Its create path returns null early in one case. Otherwise it does `new lbrmm4()`, calls describe with fixed arguments, builds a Bundle through buildArguments(url) and sets it as the fragment's arguments. The web fragment class now lives at com.alipay.sdk.ads.ui as umqoqtyrm8, so the old import and constructor call point at the wrong type. I don't know for sure whether the old class still compiles. I'd rather move straight to the new class than keep a shim or alias, because this module is only the URL-to-fragment mapping and the type it instantiates is the one that needs fixing.

The argument building and the describe call stay as they are. Only the constructed type and the class-level comment change. I still need to check that umqoqtyrm8 has a public no-arg constructor and reads the same bundle keys buildArguments produces. I also need to find other modules or the ActivityLauncher path that still reference lbrmm4. A test should check that a valid URL yields a umqoqtyrm8 instance whose arguments match buildArguments(url).